A delivering message whose deliveryType was never set crashes with a NullPointerException. This happens when its description is requested, when its view is bound, and when the user taps the confirm-goods action. Such a message should instead behave as an ordinary delivery: show the delivery text and labels and send the receive request. That way a missing field can't take down the chat screen.

Right now IMDeliveringMsg calls deliveryType.equalsIgnoreCase(SELF_DELIVERY) in two places: descriptionU() and the view-binding code that sets the leftSureGoodsTxt and leftContactDeliveringTxt labels. sureGoodsFetch also switches directly on deliveryType. All three dereference the field. The comment on descriptionU even says parser() has to run first. Any message built or restored without going through parser(), or parsed from a payload that lacks the field, throws. I'd rather not depend on call order. Each site should decide on its own what a null means, and delivery is the sensible default.

For the two comparisons, I flip the receiver to SELF_DELIVERY.equalsIgnoreCase(deliveryType), which returns false for null. For the switch, wrapping the value in String.valueOf turns null into "null". That string can't match the SELF_DELIVERY case, so control falls through to the receive request. The change also keeps the existing asymmetry: the switch still compares exactly, while the display checks ignore case. A value like "none" therefore still shows the pickup text but sends the receive request. I'm leaving that as it is and updating the comments to describe the null behaviour. Tests should cover a null deliveryType in all three paths, with no exception and the delivery text, labels and receive request. They should also check that exact "NONE" still selects pickup.